The hungry (kitchen) pet scene does not work with the current scene framework. It still calls older base-activity names, and the pieces it relies on for the cooking flow are missing. The scene should work end to end. The user enters the kitchen and picks up to three foods. Those foods make a recipe only as an exact combination, and the order does not matter. The user then stops a spinning wheel, and the sector the pointer lands in sets a cooking level from 1 to 5. That level is sent as the pet's scene score. The cooked dish is shown, burnt at the lowest level and mixed when the foods make no recipe. The visit ends on the hungry checkout card.

HungrySceneActivity is written against names the scene base probably no longer offers. These include `sceneTag`, `getSceneAdapter()`, `setupSceneView(..., onTrigger)`, `initTitleBar`, `triggerKey` on events, `isWallPaper` on the transition manager, and `musicRes` with `audio.MusicConfig`. It also leans on a `HungrySceneAdapter` and a `CookState` that it resets on entry and reads in checkout through `CookState.current()`. Neither of those exists yet. My first step is to move the activity onto the current API: `tag`, an overridden `adapter`, `adapter.items`, `bindSceneView` with `onClickTrigger`, `setupTitleBar`, `it.name`, and `MusicConfig(source = ...)`. I keep the trigger handling exactly as it is, including the `finish` routing that runs after the key switch.

Next I define `CookState` as a small object. It holds the level, which is 0 for nothing yet, 1 to 5 from the wheel, and -1 or -2 for the restaurant and exercise paths. It also holds the selected recipe. I put the pure rules in the same object so they can be tested without a device. `recipeOf` compares the picked food ids as a set against a fixed recipe table, so order is irrelevant and an extra food such as wood breaks the match. `levelAt` splits 360 degrees into five equal sectors, numbered clockwise from the top. Angles need normalising first, because a negative rotation like -1 has to land in the last sector and not in sector 0. I considered deriving the level inside the adapter, where the pointer lives. I rejected that because it would bury the arithmetic in view code and make the boundaries (71 against 72) awkward to pin down.

The adapter does the interactive part. For the scene whose `FoodSelector` has foods, it inflates one cell per food. A tap toggles the food, capped at three, and mirrors the picks into the three pot slots. A confirm button stores the recipe and fires the selector's id. For a selector with no foods, it spins the pointer, and a tap on the wheel stops it, records `levelAt(pointer.rotation)` and fires the selector's id. The `chosen` list has to be cleared each time the choice scene attaches, so a revisit does not inherit old picks. The view model's `getFoodResultIcon` probably needs a look. It should give the burnt image at level 1, the recipe's own image otherwise, and the mixed image when there is no recipe.

The edge cases I care about are several. Tapping a fourth food must do nothing. Deselecting must reflow the pot slots. The score should carry the wheel level and the pet id from the `PetInteraction`. Checkout reads the same level, so `reset()` on entry matters.

Tests should cover two things. The first is a scene-level job. It launches with pet id 4, enters the kitchen, picks spicy, peanut and meat, then cooks. It forces the pointer to 300 degrees and taps the wheel. It then waits for `/api/scene/score` carrying petId 4 and score 5, checks that the eat scene shows the kung pao image, and checks that the final card has the hungry title and that its action finishes the activity. The second is a rules test. It covers `recipeOf` regardless of order and failing on an extra food, the `levelAt` boundaries at 0, 71, 72, 359 and -1, and the three result-icon cases.